The wish-list privacy save flow is hard to read and easy to break because the settings screen keeps its values in fields whose names do not match what they hold. `ownerName` holds the last name, `ownerId` the city, `ownerEmail` the selected state, `ownerToken` the state code, `retryCount` the wish-list id and `hasChanges` the public flag. The submit task has the same problem. Every name along this path should describe the value it carries, so that anyone editing the save path can see what is passed where. What the app does and what it sends must not change.

The click listener reads the last-name and city fields and the state spinner into fields on the settings activity. If the spinner has no selection, the `NullPointerException` path falls back to "optional". A real choice is mapped to a code through `stateSource.stateCodes`, and "optional" leaves the code null. It then parses the "wishListId" extra and copies `isPublic`. Finally it hands an Integer and five values to `WishListSubmitTask`, whose comment says only the state code may be null. The logic is fine, but the names are wrong. `retryCount` carrying a wish-list id and `hasChanges` carrying the public flag would mislead anyone reading it, and the task's `optionalChoice`, `sessionToken` and `accountInfo` are no better.

I'll rename rather than add comments, because the comments already have to explain away the names. The new names are `lastName`, `city`, `stateName`, `stateCode`, `wishListId` and `wasPublic` on the activity. The task gets `stateCode`, `shopperId` and `wishListService`. The `(String)` cast on the `stateCodes` lookup goes away, which probably means that map's declaration has to become properly typed too. I need to check that. The field declarations on the settings activity must be renamed too, and any other readers of those fields need a look.

Behaviour must stay identical. The "optional" comparison stays case-insensitive, and a null spinner selection still falls back to "optional" and a null code. A missing or non-numeric extra still only logs the stack trace. The argument order to `execute` is what matters most, since the task reads by position. A test should pin down that `updateWishList` receives the parsed id, the public flag, first name, last name, city, state code and account id in that order. It should also check that the state code is null when the spinner has no selection or shows "optional".